StatsActivity wraps its base context with a LocaleContextHelper. The other activities are moving off that helper and its sibling wrappers onto the library context wrapper used elsewhere. This screen should follow the same convention, so that context wrapping behaves consistently across the app's activities.

Right now StatsActivity's attachBaseContext passes newBase through LocaleContextHelper.wrap, imported from a wrappers package, and hands the result to super. The comment there says only the base context is wrapped and no stored "lang" preference is applied. The other activities I'm updating (SubmitIdeaActivity, ShareQuestionActivity, MPGameLost, GamePlay, GuessWho, MPRoundEndActivity) each use a LocaleContextHelper from one of several different packages. I'm replacing all of them with ViewPumpContextWrapper.wrap so every activity uses the same wrapper.

For this file I only swap the import and the wrap call. I leave the missing language step alone rather than copying the applyLanguage pattern from SubmitIdeaActivity, since the comment says that omission is how this screen works today. One thing still needs a look: ViewPump probably has to be initialised somewhere at app startup for the wrapper to do anything.